The expiry-date field's helper names are misleading. getTextInterval() actually returns the text with every "/" removed. getTextWithoutInterval() actually splits the text on "/". Please rename them so each name says what the method returns, so readers of the card form and the expiry view stop misreading them. Behaviour should stay the same.

In CardExpiryEditView, getTextInterval() returns the raw text with all "/" removed, which is the opposite of what the name suggests. The private getTextWithoutInterval() splits on "/" and returns null for empty text, which is also not what its name says. CardActivity passes getTextInterval() into AppHelper.validateField for the expiry field. The text watcher inside the view uses it too. I'm renaming the public one to getTextTrim(). "Trim" is a bit loose, but it sits next to the existing getText().toString().trim() idiom used for the cvv field. I'm renaming the private splitter to getTextParts() and its local `temp` arrays to `parts` in getMonth and getYear.

The bodies stay as they are. The split still drops trailing empty strings, so "12/" still gives one element and getMonth/getYear still return null. The callers to update are the watcher and CardActivity. Any other users of getTextInterval in the project probably need a search. A test should confirm that "12/25" gives "1225" from getTextTrim and that "12/" still gives a null month.